The search-criteria code compares enum numbers against bare integer literals. It checks basic types with `num == 3` for date and `num == 14` for relationship. It checks predicates with 4, 9 and 12. It checks container types with 0 and 1. A reader cannot tell what these numbers mean without the trailing comments. If the generated enum numbering ever shifts, the checks will break without any warning. I want every such comparison in the search criteria and search widgets to refer to the named enum values instead. Query generation and UI behaviour must stay exactly as they are.

In NodeSearchCriteria, the query builder branches on `getNode().getBasicType().num == 14` to pick the relationship path. When date rounding is set, it routes date-type nodes with predicate 9 to getQueryForDateEquals. It sends predicate 12 (between) to getQueryForBetweenDates whatever the basic type. The empty-predicate checks test `num == 4`, once with the non-negated guard and once without. The between-date count check tests basic type 3 together with predicate 12. Each of these is a magic number backed only by a comment, and the same numbers are repeated in SearchEntryNodeWidget, AbstractEntrySearchCriteria, CategoryPathSearchCriteria, SearchCriteriaUtils, SearchEntryHolder and SearchWidget.

I will use the integer constants on the generated enum classes: BasicTypeEnum.DATE and RELATIONSHIP, SearchPredicateEnum.EMPTY, EQ, BETWEEN, CONTAINS, BEGINS_WITH, ENDS_WITH, GE, LE, GT, LT, and ContainerTypeEnum.CATALOG and CATEGORY_TREE. One could switch to object identity against the *_ENUM instances, such as the existing SearchPredicateEnum.BETWEEN_ENUM. However, the code branches on `.num` throughout, and SearchCriteriaUtils switches on it. `case` labels need compile-time int constants, so comparing ints keeps the change mechanical. I need to confirm that each constant is a `static final int` with the same value as the literal it replaces, for example that EQ is 9 and RELATIONSHIP is 14. Otherwise behaviour would change quietly.

Several files need new imports for SearchPredicateEnum or ContainerTypeEnum. In NodeSearchCriteria I should check that BasicTypeEnum and SearchPredicateEnum are already imported. The comments can stay as they are. The negated-empty asymmetry and the fact that the between branch applies to any basic type are existing behaviour, and I am not touching them.

Tests should pin down the generated SQL before and after the change. That means covering the date equals with rounding, between on a date and on a non-date, empty with and without negation, relationship nodes, the wildcard and escape suffixes for CONTAINS, BEGINS_WITH and ENDS_WITH, and the rounding direction for GE and LT versus LE and GT. Tests should also check "item" versus "category" for catalog and category-tree containers. A simple assertion on each constant's numeric value would guard against a mismatch.